On the criminal case detail page, if I pick the jurisdiction (court or procuratorate) and then go straight to add a handler from the handler list, the handler page does not get the court I just picked. It should receive the newly chosen name right away, without my leaving and reopening the case first. Otherwise the handler is entered against the wrong or an empty court.

The jurisdiction picker returns to NoteDetailCriminalAty with request code 5, carrying "result" and "address". The page then shows the name in detail_criminal_jurisdiction_name. The handler list, detail_criminal_judge_list, starts with two empty rows. Tapping one opens a dialog, and its first item starts the handler page with a "court" extra. My guess is that the value passed as "court" comes from whatever the page loaded with the note, so a pick made in this visit only changes the visible label. I need to confirm that in the activity. If so, the fix is to record the picked name wherever the handler launch reads it, at the moment the result arrives. The other choice is to read the label text when the dialog item is clicked. That is more fragile, because the label may hold placeholder text when nothing has been chosen.

The test in CriminalMixDetailTest pins down the exact sequence on a fresh "刑事案件" note. It waits for the two empty handler rows, then feeds a jurisdiction result through receiveResult and checks that the label shows "广州市天河区人民检察院". Next it taps row 0 and clicks dialog item 0 through ShadowAlertDialog. Finally it asserts that the started activity's "court" extra equals that same name.